Code that uses AutoScaleTextViewCompact still imports it from the com.evtanix.android.view package. The widget should now be referenced from the shared hexinuilib textview widget package, so every user points at one canonical copy and the old location can be retired.

This Kotlin file imports AutoScaleTextViewCompact from com.evtanix.android.view, next to its curve chart and danmaku quick-setting imports. The widget probably now lives, or is meant to live, in com.evtanix.hexinuilib.widget.textview alongside the other hexinuilib UI pieces. A Java component in the multistock area imports it the same way and gets the same switch. I'm changing only the import path. The class name stays, so the call sites and usages in the file body need no edits, as long as the new class has the same constructors and API. I should confirm that before relying on it.

I'm not keeping a typealias or forwarding subclass at the old package. That would leave two names for one widget, which is what this move is meant to end. Any XML layouts that use the fully qualified old name need a look, because a compiler won't catch those. If the old class gets deleted, the build itself checks the Kotlin and Java imports. Layout inflation of screens using the widget should be exercised to catch the XML case.